The network callback type in the `cn.com.jalvimex.biz.core.network.compatible` package is to be spelled `APIExpandCallBack` from now on. Callers still import and subclass it as `APIExpandCallback`, so the build breaks or the spellings drift apart. These callers include `ManageChannelActivity`, `CurrencySettingActivity`, the analytics and listen-time utilities, password reset, the live and video views, and the follow-recommendation dialogs. Every caller should use the one new name, with no change in behaviour. That way the project compiles against a single consistent type and the callback spelling stops varying across modules.

Today `ManageChannelActivity` imports `APIExpandCallback` from the compatible network package. It passes anonymous subclasses of it to four requests: `ChannelTask`, `ColumnCategoryTask`, `ResetNavTask` and `SaveChannelNavTask`. Each subclass is typed on its payload: `DataHomeChannelList`, `ColumnCategoryListBean`, or `Void`. Each overrides `onSuccess` and first checks `UIExtKt.isActivityAlive` before touching the screen. The same old spelling is used in many other places: `CurrencySettingActivity`, `ScoreAnalyticsManager`, `UploadListenAudioTimeUtil`, `PasswordResetActivity`, `BaseVideoCustomView`, `LiveStatusContainer`, `LiveTrailerView`, `FollowNavRecommendDialog` and `RecommendFashionDialog`.

The type is to be called `APIExpandCallBack`, so every import and every `new APIExpandCallback<...>()` needs to take the new spelling. I am keeping this a pure rename. Generic arguments, overridden method signatures and the alive checks inside the callbacks stay exactly as they are. I am not adding a deprecated alias under the old name. An alias would let the two spellings live on side by side, which is the drift this work is meant to end. Since the rename touches only the capital B, I also want to make sure no file ends up with both imports.

The declaration of the type itself, and any Kotlin or other callers outside the files I am editing, still need a look. Callers spread across modules, including the `me` module where `PasswordResetActivity` lives, so a project-wide search for the old spelling is the real completeness check. That search has to cover fully qualified references and any use in comments or reflection strings too. On a case-insensitive file system a rename that differs only in case can be missed by tooling, so the type's own file needs care.

The build is the main test. Every module has to compile with no reference to the old name left. A search for `APIExpandCallback` should come back empty. Beyond that, the existing behaviour should stay pinned. In `ManageChannelActivity`, loading channels, loading column categories, resetting the nav and saving the nav should still deliver `onSuccess` to the same handlers. Those handlers should still bail out when the activity is no longer alive.